Success checks on API replies are scattered across several helpers (ResultHelper, JsonUtils, ResponseParser), each used by different screens. The forgot-password screen should judge whether the verification code was sent the same way every other screen judges success, so behavior stays consistent.

Right now ForgetPasswordActivity calls ResultHelper.isSuccess on the reply from the send-code request and shows the "code sent" toast only when that returns true. Other screens do the same check through JsonUtils.isSuccess or ResponseParser.isSuccess. Three helpers doing one job makes it easy for their rules to drift. I'm adding a single util class, ResultUtils, whose isSuccess parses the body and treats it as success only when the CODE field equals 1. A body that is null or fails to parse counts as failure instead of throwing.

Here I swap the import and the one call. The waiting dialog is still dismissed first, and the toast is still shown only on success. The reset-password, chat and order screens switch over in the same sweep. Whether ResultHelper still has other callers needs a look before it can go. A test should pin down that CODE 1 returns true, that another CODE returns false, and that malformed JSON returns false.